In the advance search adapter's onCreateViewHolder, the local variable holding the computed row height is named `lk`, which says nothing about its purpose. Give it a descriptive name so the layout sizing logic is readable, with no change in behaviour.

onCreateViewHolder inflates advance_search_adapter_layout and computes width*3/10 into a variable called `lk`. It then passes that value as the height in a new LinearLayout.LayoutParams with MATCH_PARENT width, replacing the params from inflation. The comments already explain that the row is 30% of the width and why the multiplication comes before the division. The name `lk` is unclear, though, so a reader has to trace it into the LayoutParams call to learn that it is the row height.

I am renaming it to `rowHeight` and updating its single use in the LayoutParams constructor. The variable is local to this method, so nothing else needs to change. I am leaving the arithmetic alone: multiply-then-divide keeps integer precision, and 1080 still gives 324. This is a pure rename, so no new test is needed beyond confirming the build still compiles.